In the FAQ's popular issues screen, tapping a problem such as "complicated to use" does not open its description. Users see only the titles and never the explanation or its links. A tap should expand the item and show its description with working links.

HowToItemView resolves descriptionView lazily with findViewById on R.id.description_view. That only works if the item's layout already holds that child, and for these items it probably does not. So the first expansion finds nothing, and the description never appears or the progress update fails on a null view. I plan to build the description on first access instead. I inflate R.layout.view_how_to_description without attaching it, set its text to spannedText, give it SpanLinkMovementMethod.INSTANCE so the links respond to taps, and then addView it. This follows how faq/ui/HowToItemFunction builds its item. It also avoids putting a hidden description into every item's layout, which would cost inflation for items nobody opens. The class comment already warns that these lookups need the child views to be inflated before any progress update runs, so creating the view inside the lazy block still has to happen before the animation reads it. Also check the relative position rules for the new child, since the view is a RelativeLayout.

In FaqScreenTest I replace the plain "problem listed" check with a tap. The test finds the text feedback_complicated_to_use, clicks its clickable ancestor through EditorScreens.clickable, runs idle(), and asserts that feedback_please_dont_remove now appears in the issues view. After that, the existing "more help / contact us" step and its started-activity check continue as before.